Every test that needs the app past the privacy policy repeats the same few lines to agree and wait, and the copies disagree: the ad tests stop once the callback fires, while others also wait for device login. I want one shared, consistent way to do this.

In this ads test the policy is agreed in two places. The first is the @Before that loads ad options. The second is the auditing test, which sets server.appStatus to "AUDITING" and then agrees again. Both places call app.afterAgreePolicy with a flag and waitFor it. They do not wait for AhzyLib.userIsLogin, which most other test classes do. I am moving this into a companion function on AppTestBase, because every test already extends that class. The function takes the application from RuntimeEnvironment as AhzyApplication, so callers no longer need a cast, as the wallpaper test does today. It waits for the callback and for login together.

The price is that the ad tests now also wait for login, which makes them stricter. That is probably fine, since the splash does both once the policy is agreed. In the auditing case the helper calls afterAgreePolicy afresh, so the new status should still be picked up. Login is probably already done by then. The assertions on appIsAuditing, appIsOnline and adIsShow stay as they are and should keep passing. I also need to check whether assertTrue and waitFor are still used elsewhere in this file, so no imports are left dangling.